The flash-sale adapter's mode setter is called `setSortType`, but the value it takes is the current round's status, not a sort order. That name misleads anyone reading the cell-binding logic or its callers. The value should be named for what it is, with behaviour unchanged, across the adapter, its callers, the tab setup code and the tests.

FlashSaleTabFragment pushes its `states` value into the adapter twice: once at list setup and again in `updateState`, which then calls notifyDataSetChanged. TabSetupTask passes either the current round's `getStatus()` or 1 when there is no current round. Inside the adapter the field picks the cell layout. Values 0 and -1 get the progress layout and anything else gets the remind button. It also controls the discount label and the masked versus formatted price. None of this sorts anything, so `sortType` is the wrong name and I rename it to round status. I considered keeping `setSortType` as a deprecated alias, but every caller is internal, so a clean rename is simpler.

The rename has to reach both calls in this fragment, the adapter's field, setter, javadoc and comments, TabSetupTask, and FlashSaleAdapterTest. While I'm here, `viewState` in the tab setup really holds the selected round index, so it gets renamed too. The `homeProductItemGridEntities` parameter in `onPageLoaded` becomes `items`. Behaviour must not change. The existing tests, which exercise modes 0, -1, 1 and 2, should pass unchanged apart from the new names. Other callers of the old names probably still need a check.